The in-app web view can be opened from outside the app through a link that carries a "url" query parameter, and today it loads whatever address that parameter names. Pages opened in this screen get the JS bridge and the signed-in user's request parameters. Links from outside the app should open only the app's own pages, meaning those under the API address, the web address or the API hosts. Pages opened from inside the app should keep working as they do now.

When the intent carries scheme data, the code reads `url` and `title` from the query parameters, logs the url and keeps it as it is. The intent-extras branch, used by in-app navigation, is a separate path. I want to narrow only the scheme branch. After reading the parameter, I'll drop `url` to null when it does not belong to the app. I still need to check how the rest of the activity handles a null `url`. Since a missing parameter can already yield null there, it is probably handled, but I should confirm that.

For the "own page" test, I'll gather `ApiConfig.hosts`, `ApiConfig.baseUrl` and `ApiConfig.webUrl` into one list and do a prefix match. Each entry is forced to end in "/" before matching. Without that, a configured host would also match a different host that merely starts with the same text. Empty or null entries are skipped, so a blank config value can't match everything. There are some consequences to keep in mind. A bare host with no trailing slash won't match. The comparison is case-sensitive. An address with a different scheme or port from the configured one is rejected. Tests should cover these cases:
- a page under each configured address is accepted;
- an unrelated address is rejected;
- a lookalike host that has an own address as a text prefix is rejected;
- empty config entries are ignored;
- the extras path is unchanged.